The engine status text in the car-key screens comes from hard-coded integer resource IDs passed to getString in EngineStatus.getStatusLevel. Those numbers only match the generated resource IDs of one particular build. Any resource change that renumbers them would make the fuel or battery level labels show the wrong text, or crash. The level labels should keep resolving to the correct strings across resource changes.

Right now getStatusLevel parses the type string as an int. It then maps each LEVEL_STATUS_* constant to a context.getString call with a raw integer like 2131886804. That number has no link to any named resource, so nothing at compile time checks it. If aapt renumbers the resources, the function quietly returns some other string. TyreStatus, MyVehiclePresenter, CCCCardView and MyVehicleActivity have the same problem, so I'm fixing them together. I'll refer to symbolic R.string entries and import com.meizu.mznfcpay.R.

I could keep the numbers and just add a comment warning about them, but that still breaks on the next resource edit. Referencing R fields lets the build verify them. I need to confirm which named string each old ID pointed to, for example carkey_level_lack, carkey_level_short and carkey_level_full. carkey_level_full is also used for TyreStatus case 7, because the old code there used the same ID, 2131886815. The switch logic, the empty default, and the parseInt on type stay as they are. A test should check that each level constant returns its expected label and that an unknown type returns an empty string.